The `hims` helper in the abstract test base class `ServerTest` spells out the bounding box type with its fully qualified package name inline. The other Minecraft types in the file are imported. This makes the line long and inconsistent with the rest of the test code. It should read like its neighbours, with no change in behaviour.

The `hims(ServerLevel)` helper gathers every `HimEntity` in the level. It calls `getEntitiesOfClass` with a box from -1e6 to 1e6 on all three axes and a predicate that accepts everything. The box type is written as the fully qualified `net.minecraft.world.phys.AABB`. Everything else from Minecraft, such as `ServerLevel`, `ServerPlayer` and `RandomSource`, comes in through imports at the top of the file. I want this usage to match that style.

The fix is to import `net.minecraft.world.phys.AABB` next to the other `net.minecraft` imports and use the short name in `hims`. The box bounds and the always-true predicate stay exactly the same, so the helper returns the same entities. Before adding the import, I need to confirm that no other class named `AABB` is already imported in the file, since a clash would break compilation. Nothing else in the file has to change, and no new test is needed because behaviour is unchanged. The existing tests that call `hims` just need to keep compiling and passing.